On the promo code screen, the loading indicator is exposed under a name that describes its widget type rather than its role, and probably differs from how other screens name theirs. It should be named for what it does, so code that shows or hides it reads consistently.

PromoCodeBinding holds a ContentLoadingMaterialProgressBar in a public field called progressBar, set from the constructor next to promoCodeEditText and redeemButton. That name describes the widget class, not its purpose. I want the field to be loadingView. The type and the constructor parameters stay as they are. Only the field name and its assignment change.

The binding's field names track the view ids in the promo code layout. So the real rename belongs on the view id in that layout. The lookup in the bind method probably needs the new id too, or binding will fail to find the view at runtime. Every caller that uses binding.progressBar, such as the code that shows the indicator while a code is being redeemed and hides it afterwards, has to switch to loadingView, or it will not compile. A test should pin down that tapping redeemButton shows the indicator and that it is hidden again when redemption succeeds or fails.